The status response handler, like the other request callbacks, is declared against local network types: an error handler, a response listener and an error info class. It also uses a local Intrinsics helper. So it cannot be registered directly with Volley requests. It should implement Volley's real success and error listener interfaces and receive Volley's error type, with Kotlin's standard null-check helper, so the callbacks compile and wire up against the actual libraries.

StatusResponseHandler currently implements ErrorHandler and ResponseListener from a local network package. Its onErrorResponse takes an ErrorInfo, and it imports Intrinsics from an intrinsics package. These look like local copies of the Volley listener interfaces and the Kotlin runtime helper. Volley's request constructors expect Response.Listener and Response.ErrorListener, and its error callback passes a VolleyError. So I'm switching the implemented interfaces to those, changing the parameter type to VolleyError, and importing kotlin.jvm.internal.Intrinsics. The method name onErrorResponse already matches Volley's, so only the signature type changes. The kind-based logging branches stay as they are. Volley's Response.Listener is generic, and I'm implementing it raw, which matches the other callbacks. The success method probably takes Object, and that still needs a look.

The same swap is needed in CheckUserCallback, VolleyCallback, UserInfoCallback, CallbackDispatcher and StartScreenResponseHandler. In the last two, onError must also be renamed to onErrorResponse. The duplicated Response import is harmless but worth tidying. A test should feed a VolleyError into a few kinds and check that the log prefix is "volley error" or "createDatabase error" as the comment describes.